Clip viewer construction and a few experiment values are meant to be built only on first use, but they go through the same factory call as values that are built from a session, so the deferred intent is not visible. Call sites should state plainly which values are deferred, without changing behaviour.

Today ClipsViewerFactory4 wraps a ClipsViewerProvider in LazyFactory3.create. The comment above it promises that the provider runs only in branches that call getValue(), so sources with their own model never build the viewer and never touch sharedHolder. ClipsVvpExperimentUtil uses the same create call for value477 and value476, which come from Initializers.forId alone. It also uses it for value18, which wraps a SessionInitializer and does take the session. One name covers both kinds, so a reader cannot tell from the call which values are plain deferred ones. I am moving the session-free, deferred sites to a dedicated lazy entry point on LazyFactory3. value18 stays on create, so the session-backed path keeps its current form.

The lazy entry point must keep the exact deferral the comment describes. It must not call the provider at construction. Other call sites in further files probably need the same switch and still need a look. A test should pin that ClipsViewerProvider is not invoked, and sharedHolder is not touched, for a source that never calls getValue(). It should also pin that the first getValue() builds the viewer.